The path/scatter message handler in the editor channel hardcodes its own limits: at most 64 points and a width clamped to 15. The path generator enforces the same limits independently. If one copy changes, the client request check and the generator drift apart. The request check should follow the same limits the tool math uses.

In the editor channel handler, a path or scatter request is rejected when the points array has fewer than 2 or more than 64 entries. The width is clamped with Math.max(1, Math.min(15, …)) before calling tools.feature. ToolMath.path already checks pts.length against MAX_POINTS and clamps width against 15 on its own. So the same numbers live in several places. I'm replacing the channel's literals with ToolMath.MAX_POINTS and ToolMath.MAX_WIDTH. ToolMath.path will use MAX_WIDTH for its clamp too.

I'm not adding a separate check or constant here. The generator is what actually enforces the bounds, so the channel should reject exactly what the generator would. The lower bounds stay literal: 2 points and a width of 1 are not shared limits. The comments still say "64" and "1..15". I'll leave them for now but note they could go stale.

A test should confirm that a request at MAX_POINTS is accepted and one at MAX_POINTS+1 is dropped. It should also check that a width above MAX_WIDTH reaches tools.feature clamped.